On the order detail screen, tapping the cancel button on a cancelable order does nothing. The view model emits its "open cancel dialog" effect, but the fragment ignores it along with the other effects the detail doesn't use. Users therefore cannot cancel an order from its detail. The cancel button should open the existing cancel order dialog for that order. Once the dialog closes, whether the order was cancelled, the server refused, or the user backed out, the detail should reload the order. It should then show the order's current status, and the cancel button should disappear if the order can no longer be cancelled.

Today the fragment's effect handling covers only NavigateBack, which pops the back stack, and NavigateToLogin, which opens the login screen. Everything else falls into `else -> Unit`. OrderEffect.OpenCancelOrderDialog is one of those dropped effects. So the cancel button from OrderActionButtons reaches the view model, but nothing is ever opened. The fix is to handle that effect by navigating with the cancel action to CancelOrderDialogFragment, passing viewModel.orderNumber. The dialog also needs its injector entry so it gets a view model factory, resources and a notifier, and its show listener keeps the positive button from closing the dialog early.

The harder part is knowing when to reload. The dialog is a separate destination, and it closes itself through its own view model once the outcome is shown. Nothing obvious hands a result back to the detail. I could use a fragment result or a saved-state handle on the back stack entry, but the dialog would then have to publish a result. It would also need to do so on every path: success, server refusal, and plain dismissal. The detail doesn't actually care about the outcome; it just wants fresh data. So I listen for destination changes on the NavController. When the current destination becomes R.id.orderDetailFragment again after the dialog was opened, I launch viewModel.loadOrders() in the view lifecycle scope.

A boolean, cancelAsked, is set just before navigating and cleared when the listener fires. This keeps other returns to the detail, or the listener's immediate callback on registration, from triggering a redundant load. I register the listener in onStart and remove it in onStop, so a stopped fragment never touches viewLifecycleOwner. One thing to check is whether the detail actually stops while a dialog is on top. A dialog destination probably leaves the detail started, so the listener stays registered and sees the return. If the detail does stop, onStart re-adding the listener gets an immediate callback with the current destination, and the flag still catches it. The flag is plain fragment state and isn't saved across process death. In that case the reload is simply skipped, and I accept that.

Tests should drive the whole flow against the fake server. Tapping cancel shows the dialog with the cancel description. Confirming reaches the confirmation state, and the server's order becomes "Cancelled". Closing the dialog removes it, and the detail then lists "Cancelled" with no buttons left. A second case marks the order non-cancelable on the server first. It checks that the refusal closes the question, shows the error, and the detail reloads the order's current state.